The semi-goods list fragment tells put-away and cancel clicks on a bin row apart by the bare numbers 12 and 11. It needs a comment to explain them, and they can drift from what the adapter sends. The checks should use names the adapter owns, so the button meanings stay clear and consistent.

In the position 5 branch, the click handler casts nodeParent to ProGiBin. It then compares item.clickType with 12 to call doPutAwayProPlan, or with 11 to call doCancelGiforProPlan. Either way, it sets sendChildItem first. The numbers mean something only because of the "12: put away, 11: cancel" comment. The adapter is what emits these values, so the real definition lives there and the fragment just repeats it. I'll compare against GiStSemiGoodsListAdapter.BUTTON_TYPE_OK and BUTTON_TYPE_CANCEL, which the adapter needs to define with the same values, 12 and 11. Behaviour should not change.

I'm keeping the names on the adapter rather than in a fragment companion or a shared file. The other fragments for this screen, and the load-car and load-prepare screens, also compare these codes as bare numbers. The values must match exactly: a swapped value would silently put away a bin the user meant to cancel. A test should feed each button type to the observer and check that the right do…ProPlan call runs and that sendChildItem is set to the parent bin. I also need to check that the adapter emits its own constant rather than literals.